The sticker screen's binding class identifies its view model variable with a hard-coded number in two places, and the other activity bindings do the same. If the data binding variable ids ever shift, setting or notifying the view model silently breaks. The binding should follow whatever id the generated variable table assigns to viewModel.

Right now ActivityStickerBindingImpl.setVariable rejects any variableId other than the literal 11, and setViewModel calls notifyPropertyChanged(11). That number only works while the generated table happens to put viewModel at 11. When a layout adds or renames a variable, the ids are probably renumbered. A caller passing BR.viewModel would then get false back, and listeners would be told about the wrong property. I'm importing the project's BR class and comparing against BR.viewModel directly, rather than keeping the literal and adding a comment. The other approach means checking the number by hand after every build.

The same literal shows up in the share, add-text, select-image, settings, policy, edit-video, arrange and creating bindings, so I'm changing all of them together. In the creating binding, the field-id 0 check also becomes BR._all. The mDirtyFlags bits stay as they are. A test should pin two things. setVariable(BR.viewModel, vm) must return true and set the model. Any other id must return false.